The dialog's title and content fitting code carries redundant float casts. It shrinks the font scale when the label's preferred width exceeds the available width, and the extra casts add noise without changing behavior. I want the expressions simplified so they read cleanly and the visible result stays identical.

When labelWidth is smaller than getPrefWidth(), the title and content labels scale their current font scale by the ratio labelWidth / getPrefWidth(). Both operands are cast to float. getPrefWidth() on the label probably already returns a float, so that second cast does nothing. Only labelWidth may need its cast, because if it is an int the division must not become integer division. I keep the cast on labelWidth and drop the one on the width getter. The ratio, the comparison guard and the fade-in stay exactly as they are.

The same cleanup fits the stun calculation in the defence manager. There, an outer (float) wraps an expression that is already float-typed and can be removed. No behavior changes. A quick check is enough: with a 650-wide title and a 520 limit, the scale should still come out as 0.8 times the current value, as the comment states.